Several names in the post screen and the code around it describe the wrong thing. The "OFFSET" extra is read into a variable called actualVolume. The tag-user removal callback calls its argument usertagId, while the presenter contract says the value is a postId. The bottom-sheet dialog is opened with a bare 0 for its state. Similar mismatches show up in the post and comment contracts and in the repository's suggestion-fetch parameters. Reading the code is misleading, and it is easy to pass the wrong value. Names and literals should say what the values actually are, with no change in behaviour.

In PostActivity, the "OFFSET" double extra (default -1, which goes to the presenter unchanged) is stored as actualVolume and then passed to setFirstOffset. That name has nothing to do with an offset. onRemoveTagUser takes usertagId and forwards it to removePostTagUser, but the presenter contract now names that parameter postId, so I rename the activity's argument to match. The bottom-sheet call passes a literal 0 as the state. I replace it with PostActionBottomDialogFragment.STATE_POST_ACTIVITY so the caller says which screen it is. I still need to check that this constant exists and really equals 0, so behaviour stays the same.

While I'm here, there is dead code in the comment-fragment path. A Bundle holding post_id and commentOpenReferrer is built and never used, because NewCommentFragment.newInstance takes postId and the referrer directly. Deleting it changes nothing. I could have gone further and changed method signatures or moved arguments into a bundle, but the point is to make the names honest, not to reshape the code. So apart from the unused Bundle, I keep every call and every default, such as the -1 offset, exactly as they are.

The same kind of confusion runs through files that change alongside this one. PostContract gets offset, authorId, postId and postType. PostPresenter and PostRepository use tagId and a String offset, and the positional order of fetchPostSuggestion has to match every caller. The comment contract's parameter names get fixed too. TagLatestPostFragment replaces the 893 literal with GeneralConstants.POST_TAG_LATEST, and its hasMore flag is renamed to isOffline to describe when the Android Go refresh happens. The other implementers of these interfaces still need a look. Tests should confirm that the offset value reaches setFirstOffset unchanged, that the dialog still gets state 0, and that removePostTagUser receives the same id it did before.